Tapping a member row in the index-member contribution list opens stock detail, but it assumes every entry in `m_rows` is a `CommonRankRowUnit`. If the data holds any other kind of row, the tap crashes or the detail screen opens on the wrong stock. Tapping should always open the stock that was tapped.

Today the click handler in `IndexMemberContributionViewHolder` walks all of `mData.m_rows` and casts each entry to `CommonRankRowUnit`. It builds the `ItemBaseInfo` list from them and hands the raw `position` to `StockUtil.startStockDetailActivity`. Any row of another type throws a ClassCastException on that cast. And if non-member rows were merely skipped while `position` stayed as it is, the index would point past the intended entry. That happens because `position` counts every row in `m_rows`, not only the members.

My fix is to skip rows that are not a `CommonRankRowUnit` when building the list. Each one skipped before `position` lowers the index by one, so the index lands on the tapped row's slot in the filtered list. Filtering first and then searching the list by code would also work, but duplicate codes make that fragile, and counting is cheap. The same loop lives in `StockContributionFragment` and `IndexMemberRankViewHolder`, so all three should get the identical change. A test should mix in non-member rows before and after the tapped one. It should check that nothing throws, that the list holds only members, and that the index selects the tapped stock.